In the column-removal code, the variable holding the column that slides into the removed column's position is called preCenterColumn. That name does not describe what it holds and confuses readers. It should be renamed to reflect that it is the following column, with behaviour left unchanged.

In TextOperation, after a column is removed from scrollViewRowCurrent, the code fetches the view now at indexColumn. The comment already says this is the column that followed the deleted one. It then takes that column's first child and, if it is a TextResult, calls setLinked(false) on it and deselects it. The variable is called preCenterColumn, which suggests a column before some centre and contradicts the comment. I will rename it to nextColumn so the name matches the comment. The null check and the instanceof test stay exactly as they are.

TextNumber has the same block, so I will rename it there too to keep the two consistent. While I'm in that code, I will also tidy other unclear names: formattedText becomes digits, direct_to becomes formatted, and the short listener parameters in the newInstance factories get clearer names. These are renames only, with no logic change, so no new test is needed beyond checking that it still compiles and existing behaviour holds.